Two Robolectric test classes each carry their own code to make the local data store forget its in-memory state, as an app restart would. That code resets the store's cached singleton and preferences and clears Realm's cached instances through reflection. The screen tests have a copy of the reflection the store tests already use. If the store ever keeps another piece of static state, one copy will probably be updated and the other forgotten, and tests will start leaking data into each other. The screen tests should reuse the store tests' existing restart helper so there is only one place to maintain.

Today `LocalDataStoreTest` has a private `reopen()` helper. It walks the `instance` and `preferences` static fields of `LocalDataStore`, nulls them through reflection, and per its comment also forgets Realm's in-memory state before handing back a fresh store. `PersonalDataScreensTest` does the same in its `@After` method, `forgetTheStore`. It repeats the loop over the same two field names and clears `Realm`'s private `instances` map, which is why it imports `Field`, `Map` and `io.realm.Realm`. These are two hand-kept copies of knowledge about private internals, and they can drift.

I could pull the reset into a shared utility or a small base class. But the store test already owns the exact routine, and the screen test only needs to call it. So the least disruptive move is to make `reopen` public and static. It reads the instance field `context` today, so as a static method it has to take a `Context` parameter. Every call site in `LocalDataStoreTest` then passes its own `context`: the `setUp` method, and the places inside tests that reopen to simulate a restart, including the chained `reopen(context).getAllVehicles()`. The method body should stay otherwise the same, so the store tests behave as before.

In `PersonalDataScreensTest`, the `@After` body becomes a single call to `LocalDataStoreTest.reopen(RuntimeEnvironment.getApplication())`, with an import of `LocalDataStoreTest`. The now-unused reflection and Realm imports go. One difference needs thought. The old teardown only forgot state, but `reopen` probably also builds and returns a store, which the screen test ignores. The comment on `forgetTheStore` already says the store "opens empty in this test's files folder", so opening a fresh one at teardown should be harmless. Still, I should check that `reopen` creates nothing that outlives the test and clashes with the next test's setup. Depending on another test class is a little unusual. Both live in test sources, though, so the coupling is acceptable, and it is far better than copying reflection on private fields.

There is no new behaviour to pin down. The checks are that every existing `LocalDataStoreTest` case passes with the explicit `context` argument, and in particular that the persistence and migration tests still read back what they wrote after a reopen. `PersonalDataScreensTest` should still start each test with an empty store, with no personal data carried over from a previous test. If the screen tests pass in any order, the shared reset is doing its job.